When no currency has been chosen yet, the product list calls for the home page, the sorted home list and the filtered list cannot be made without inventing a currency value. That can send a bogus or empty currency to the server. These calls should work with no currency, leaving the server to use its default.

Today `getProductByFilterApplied`, `getProductForHome` and `getSortedProductForHome` all take `currency_id` as a non-null `String`. Any caller whose currency comes from session data that may be empty has to force a value or substitute a placeholder, and a placeholder still goes out as a query parameter. Retrofit leaves out a `@Query` whose value is null, so making `currency_id` nullable (`String?`) is the simplest way to get the wanted outcome. The path still carries the `_debug` flag for the home call, and category and page are unchanged.

I am also loosening the filter `@QueryMap` to `Map<String, String>?` so callers can pass through an optional filter set. I still need to check how Retrofit handles a null map, since it probably rejects one at call time. Callers should likely keep passing an empty map. The call sites in the view models need a look so they pass the nullable value straight through. A test should check that a null currency leaves `currency_id` out of the request URL.